When a car park's name or address contains a comma or a semicolon, the search history breaks. The history stores entries joined by commas, and each entry stores name and area separated by a semicolon. So a place like one at "江汉区解放大道690号,地下一层" is split into fragments when it is read back. The user then sees a wrong or missing row, and picking it does not return the place they chose before. Places picked earlier should reappear in the history with their full name and address and stay selectable. A regression test should cover this.

Right now restoreSearchHistory appends "keyword;area" to the searchHistory1 string stored in MMKV. When the history is read back, the string is split on commas into entries, and each entry is split on semicolons into name and area. An entry counts as two fields only when the semicolon split gives exactly two parts. A single part is shown with "(历史记录)" as its area. Any comma inside the address therefore starts a new entry, and any semicolon adds a field. The stored text has no way to tell a separator from a literal character.

Changing the separators would still fail on some input, and moving the whole history to JSON would touch the parallel jsonPoiInfo1 storage and its index alignment, which I'd rather leave alone. So I'll escape name and area before they are joined, and unescape each field after splitting. Percent-encoding is a small fix: "%" becomes "%25", "," becomes "%2C" and ";" becomes "%3B". I'll put this in static helpers escapeHistory and unescapeHistory. The order matters. Escaping must replace "%" first so a literal "%2C" in a name survives the round trip, and unescaping must restore "%" last. Unescaping needs to handle the two-field branch and the single-field branch. The empty-area check runs on the unescaped value, and an empty string stays empty after unescaping, so "(历史记录)" still appears. Entries saved before this change have no escapes, so they read back as before. The exception is an old name that happens to contain "%2C" or similar text, which I accept.

I'm not sure the area can ever be null when it reaches escapeHistory, since calling replace on null would throw. The callers of restoreSearchHistory still need a look for that.

The test should temporarily change the seeded P1002 address to include a comma and restore it in a finally block. It then searches "武汉广场", picks the result, and reopens the search screen. It checks that the first history row reads the name followed by the full comma-containing address. It then clicks that row and confirms the returned SearchPoiCustomInfo still carries "武汉广场停车场", which shows the index into jsonPoiInfo1 lines up.